When the scheduled control-limit auto calculation runs, failures disappear without a trace. If one item fails, it is skipped silently. If the whole run fails and is rolled back, nothing is recorded either. Operators cannot tell which items failed or why. Failures should be written to the application log with the exception and enough context to identify the item. The existing continue-on-failure and rollback behaviour should stay as it is.

Right now the job loops over the rows in rs and wraps each item in its own try/catch. That inner catch holds only a comment saying that a failing item does not stop the others, so the exception is dropped. The outer catch calls rollbackTransaction on GenericServiceProxy's transaction manager and also discards the exception. A rollback that undoes items already processed therefore leaves no evidence at all. The class already imports org.apache.log4j.helpers.OptionConverter, so log4j is probably the logging library to use here rather than a new one. I'll add a static log4j Logger for the class and log at error level with the exception attached in both catch blocks.

In the per-item catch I'll put rs[i][0] and rs[i][1] in the message so the failing item can be identified. I'm assuming those two columns identify it, and that is worth confirming against the query. In the outer catch I'll log before the rollback, so the cause is recorded even if the rollback itself throws. Control flow stays the same: items still continue past failures, and the whole run still rolls back. A test could force one item to throw and assert that an error is logged naming that item while the others still run. A second test could force an outer failure and check that both the log entry and the rollback happen.